When two icon-update calls are set up close together, the first one can end up sending the second one's image id, and its URL can also be overwritten by the later call. Each update request should carry exactly the image and URL it was created with, however many other updates are created before it builds its request, so users don't get the wrong profile icon.

Right now newInstance writes the image id into the static imageId field and the formatted path into the static relativeURL, then constructs the API object. When the request is built later, both the image id and the upload URL are read from those statics. So if a second UserIconUpdateAPI is created before the first builds its request, the first sends the second's image id and uses whatever relativeURL was written last. The existing Javadoc already warns about this overwrite.

I'll make imageId an instance field and set it on the new object right after the constructor runs, so the constructor signature stays the same. For the URL, I'll have the request use fullUrl instead of the static relativeURL. fullUrl is probably the base-class field built from the relativeURL passed to the constructor, so it is fixed per instance. I still need to check that it holds the same form of URL that newUploadRequest expected before. I'll leave relativeURL static and still assigned, since other code may read it, but the request no longer depends on it, and I'll rewrite the Javadoc to match. A test should create two instances with different image ids, build the first one's request after the second exists, and check that the body and URL still belong to the first.